Fragments build their view-model lazies through an unclear helper, `b5.a_2.m`, instead of the standard AndroidX fragment API. RoomTypeBuildingFragment should get its activity-shared RegisterRoomOptionViewModel through the library call directly. That makes the intent readable and keeps it consistent with the other fragments.

Today the RoomTypeBuildingFragment constructor sets `roomTypeViewModel` by calling `b5.a_2.m` with the fragment, the Kotlin class of RegisterRoomOptionViewModel, and anonymous `Function0` producers. The comment says the store comes from the activity so that the sheet shares the model with its host. The helper's name tells a reader nothing. Its argument shape (owner, KClass, store producer, then more producers) looks like `FragmentViewModelLazyKt.createViewModelLazy`, so I am calling that directly instead of wrapping it again or writing a new helper. The same swap is going into many other fragments, such as RoomOptionListFragment, RegisterRoomInputFragment and SignUpCompleteFragment, so this file should match them.

The producers stay exactly as they are, so the activity scoping must not change. I only swap the call target. I still need to check that `b5.a_2.m` really forwards all three producers in the same order and does nothing else before I treat this as pure renaming. If this file imports `b5.a_2` only for `m`, I will drop the import, as SignUpCompleteFragment does. A test should confirm that the fragment and its activity resolve the same RegisterRoomOptionViewModel instance.